The adapter that forwards checkRegister results to the deprecated CheckCallBack duplicates, line for line, the adapter used for checkLogin. Both should share one forwarding implementation. That way a fix to how results reach CheckCallBack applies to login and register alike, and the two cannot drift apart.

Right now AuthManager$20 implements GyCallBack itself. It holds the manager and the CheckCallBack, and onSuccess and onFailed each pass the GYResponse to the callback when it is not null. AuthManager$18, the checkLogin adapter, has the same fields and judging by its matching field declarations probably the same null-guarded forwarding, so I should confirm its bodies match before relying on it. Rather than keep two copies, I'll make AuthManager$18 non-final. AuthManager$20 then extends it and only calls super(manager, callBack). I'll widen $18's comment to say it serves checkRegister through $20. I'm not merging the call sites onto $18 directly, because keeping $20 as a named type leaves existing constructions of AuthManager$20 untouched.

The edge case to keep is a null CheckCallBack: $20 must still swallow results silently, so I'll check that $18 guards null the same way. A test should cover checkRegister with both success and failure responses, and with a null callback, and confirm each response reaches CheckCallBack unchanged.